The bounding rectangle that EffectUtils computes for the opaque area of a mask comes out one pixel too narrow and one too short, so the rightmost column and bottom row of the content are cut off. Separately, saveAsPng leaves its output file stream open. Both should be fixed.

The bounds routine scans for the left, top, right and bottom pixel indices it wants to keep, and it clamps b to h - 1, so r and b are inclusive indices. It then passes them directly to new Rect(l, u, r, b). Rect treats right and bottom as exclusive, so the width and height each come out one short, and any crop made from the result drops the last column and row. The existing comment already admits this. The fix is to pass r + 1 and b + 1. Clamping the indices differently would hide the off-by-one rather than correct it. At full extent the result then becomes exactly w and h, not w and h minus one. A test should check that the size matches the content for a known mask, including one whose content reaches the right and bottom edges.

In saveAsPng, the stream is declared without an initialiser and is never closed. An exception during writing therefore leaks the file handle, and a successful write probably does too. I will initialise stream to null and close it in a finally block, guarded by a null check, with its own IOException catch so that a failure to close does not mask the return value. I still need to check whether the try block already closes the stream on success. If it does, that close should probably go, or be confirmed harmless when it runs twice.